Spacing in the purchase content blocks refers to values held on an unclearly named holder, `n2.c_2.f` and `n2.c_2.b`. Nobody reading the code can tell which spacing each one means. Other screens are moving to a shared design dimensions source with descriptive names. These blocks should use it too, so spacing reads clearly and stays the same across screens, with no change in how anything looks.

Right now `PurchaseContent` builds its layout through these holder fields. The "Открыть товар →" row puts a spacer after the icon, sized with `c_2.o(n2.c_2.f)`. Another kind emits a spacer whose height is `c_2.c(modifier, n2.c_2.b)`. The names say nothing about what they are for. The delete dialog buttons and the create screen use the same fields, and in those places they are being swapped for `Dimensions.screenPadding`, `sectionSpacing`, `itemSpacing` and `chipSpacing`. In the create screen, `n2.c_2.f` feeds the row spacing and `n2.c_2.b` feeds the top arrangement. Read against that, `f` corresponds to chip spacing and `b` to section spacing. I will keep that same mapping here so the same value gets the same name everywhere.

I prefer importing `design.Dimensions` over adding local aliases or comments, because the other files already take that route. The values have to match exactly, so the layout does not shift. I still need to confirm that `Dimensions.chipSpacing` and `sectionSpacing` hold the same numbers as `n2.c_2.f` and `b`. I also need to check whether anything else still reads `n2.c_2` before anyone removes it. A screenshot or layout test of the purchase row and the spacer block should show the spacing unchanged.